The override comments on the conversation-loading task's lifecycle methods name the wrong package for BackgroundTask (app.core.common instead of app.common). This misleads anyone tracing where these callbacks come from and should be corrected. Runtime behaviour must stay the same.

LoadConversationsTask in ForumConversationBoxFragment overrides four lifecycle methods: onPreExecute, doInBackground, onProgressUpdate and onPostExecute. Each @Override carries a trailing comment naming the parent as app.core.common.BackgroundTask. The parent package is probably app.common, so the comments point readers to a location that doesn't match. I'll confirm that against the import or declaration before editing. Nothing in the method bodies depends on the comment text, so the fix is purely textual: replace the package in all four comments at once.

I could delete the comments altogether, since the annotation already makes the compiler check the override. But the other overrides in the file probably follow the same comment style, so fixing the path fits better than dropping it. Logic, annotations and signatures stay untouched. No test can pin this down. A clean compile confirms nothing else moved, and a quick search of the file for any remaining "app.core.common" checks that no comment was missed.